This view model for the sports-infrastructure application form references classes and methods by names nobody can read or look up: two-letter types like k_2 and y_2 where an observable list and a LiveData are meant, and single-letter calls like r(), t() and field b in place of set and get. Its imports also point at an ObservableString package and a CompetitionItem model that no longer match the rest of the app. The module should compile against the real androidx and project types and read as ordinary data-binding code, so anyone can maintain it. Behaviour must not change.

Right now PriviRioViewModel holds the form state for the infrastructure application. The option lists for sport, district, taluka, village, coaching and grade are typed as k_2. The error, success, submit-enabled and validation messages are y_2 values, one of them built with an initial false. resetForm clears each observable field with a call named r(). fillRequest reads the name, mobile and email strings with t(), and it checks isDocumentsAttached through a bare field b. What these names point to is unclear. It is plainly not the androidx API the rest of the imports expect, since ObservableBoolean and ObservableInt come from androidx.databinding under their normal names.

From the way they are used, k_2 is an observable list, y_2 is a mutable LiveData, r() is a setter and t() and b are getters. The sibling view models point the same way. ApplicationFormViewModel2 already declares its option lists as ObservableArrayList. ShaktidootFormViewModel holds the same k_2/y_2 pattern and CoeUploadViewModel the same y_2 pattern, and they are being moved to ObservableArrayList and MutableLiveData at the same time. So I will use ObservableArrayList, MutableLiveData, set() and get(). I will not add a local alias or wrapper. A wrapper would keep a second vocabulary alive, and data binding in the layouts expects the real androidx types anyway.

The imports need the same treatment. ObservableString currently comes from app.observable. Other files import it from observable, observables or app.binding, so the references do not agree. I will settle on binding.ObservableString, the package the other view models are moving to. The grade list's element type changes from CompetitionItem to CheckableOption, following the model rename used in the other forms. Everything that reads gradeOptions, such as the adapters and the fragment feeding the spinner, probably expects CheckableOption as well, and I still need to check those. The other option lists stay raw ObservableArrayList, as they were raw k_2 before. Giving them element types is separate work that I won't mix into this rename.

Behaviour has to stay exactly the same. resetForm still sets the same fields to "", false or 0. It still zeroes gradeSelection.index, nulls photoFile and milaRel, and leaves the fields its doc comment names alone. fillRequest still writes into the SportsInfrastructure passed in, not this.milaRel. It still calls markActive only when isDocumentsAttached is true, and it never clears an earlier active state. isSubmitEnabled must keep starting at false. The MutableLiveData constructor that takes a value gives the same result, so observers see false before the first update.

Other parts of the project have to move too. Any fragment or activity that observes errorMessage, successMessage, isSubmitEnabled or validationErrors should compile against MutableLiveData, because it exposes observe like LiveData does. Any layout bound to these lists will need a look to confirm it still resolves them. The remaining view models that use the same placeholder names need the same treatment, or the module will not build.

A test should cover resetForm: after it runs, each listed field is empty, false or 0, gradeSelection.index is 0, and photoFile and milaRel are null. It should also cover fillRequest. With isDocumentsAttached set, markActive is called and the name, year and equipment setters get the three field values. With it unset, markActive is not called. A small check that isSubmitEnabled.getValue() is false on a new instance would lock down the initial value through the constructor change.